When the system asks to resume playback with nothing queued, for example from the media resumption controls, the service hands back the cached recent song as it is. It skips the preview rule that every other play request goes through, so a listener without access to the full file gets the whole song instead of the preview. Resumption should follow the same rule as any other request. It should judge access on what the server currently reports for that song. When that cannot be confirmed, it should fall back to the preview rather than the full track.

Right now `onPlaybackResumption` reads the cached recent song through `recentSongCacheUseCase.get()`. If there is none, it fails with "No recent song". Otherwise it immediately returns `songHelper.toMediaItem(recent)` at index 0, position 0. Unlike `onAddMediaItems`, it never passes the item through `playableItem`. So the item gets no clipping configuration, and its URI is not taken from `requestMetadata.mediaUri`. That gap is the bug: the preview cut at `PREVIEW_DURATION_MS` never applies on resumption.

Wrapping the cached item in `playableItem` alone does not fix it. `playableItem` decides access from a `Song` serialized in the request extras, and it treats a missing song as full access. The cached value is a `RecentSong`, and its access state may be stale. It probably does not even carry the extra that `hasAccessToFullFile` needs, so it would fall into the full-access branch. I want the decision based on the server's current view instead. I'll call `songRepository.getRecentSongs(1)` inside `scope.launch` and complete a `SettableFuture`. From a `NetworkResult.Success`, I'll pick the entry whose id matches the cached one and build the item from that `Song`, which runs the normal access check. If the result is not a success, or no entry matches, I'll build from the cached song and force the preview. To make that possible I'll split `playableItem` into an overload that takes an explicit `fullAccess` flag. The existing single-argument version keeps its rule (no song, or `hasAccessToFullFile`) and delegates to it.

Some edge cases need care. Only one recent song is requested, so if the server's latest entry is a different song, the resumed song plays as a preview. That matches the doc comment ("a song the server does not list plays as a preview"), but it is worth keeping in mind. The future has to be set on every path. I still need to confirm that `getRecentSongs` reports failures as a `NetworkResult` and does not throw, because otherwise the coroutine could end without completing the future. The "No recent song" failure stays immediate, as before.

Tests should cover four cases. First, no cached song yields a failed future. Second, a server-listed song with full access resumes unclipped, with its URI set. Third, a server-listed song without access is clipped to `PREVIEW_DURATION_MS`. Fourth, a network failure or an unlisted id resumes the cached song clipped. Start index and position should stay 0 in every case.